The Flyer class exposes its state through accessors named after its member fields, such as ismIsRemoving, setmIsShow, getmHasLoadedAD and getmFlyAdMod. These names leak the "m" field prefix and read awkwardly at every call site. I want the accessors renamed to conventional Java bean-style names, with all callers and tests updated, so the flyer's API is readable. Behaviour must not change.

Flyer keeps mIsRemoving, mIsShow, mHasLoadedAD, mFlyAdMod and mImageName. Their getters and setters carry the "m" prefix in their names, e.g. ismIsShow and getmImageName. The fix is a pure rename: isRemoving/setRemoving, isShown/setShown, hasLoadedAD/setHasLoadedAD, getFlyAdMod, getImageName. I use isShown rather than isShow because it reads as a state, and hasLoadedAD because "getHasLoadedAD" would be clumsy for a boolean. The fields keep their m-prefixed names, since the convention there is internal and renaming them would widen the change with no gain. The bodies stay one-line reads and writes, and playFlyAnimation still sets the removing flag when reversed, now through setRemoving.

Every caller has to move along with this. FlyerTouchListener checks removing, loaded and shown state and clicks through getFlyAdMod. FlyerLoadTask loads the ad and sets the image. FlyerAnimFinishListener clears the removing flag, and FlyerAnimListener sets shown. FlyerTest asserts shown or removing at each stage. I'll search the project for any other uses of the old names, because leaving one behind breaks compilation. No new test is needed. The existing FlyerTest is the guard: it must still show that shown is false early, that removing blocks touches mid-flight, and that the flag clears once the flyer is hidden at -1500.